When the user cancels the biometric prompt while confirming a new PIN, the passcode sheet comes up with its PIN boxes scrolled up under the sheet's title, so they are partly hidden. The boxes should show in full below the title once the sheet has finished growing. Otherwise the user cannot see what they are typing.

In the passcode flow, tapping next on the confirmation screen opens a BiometricPrompt. When that prompt is cancelled with BIOMETRIC_ERROR_USER_CANCELED, the fallback is the dialog tagged "PasscodeDialog", a DialogFragment hosted in the child fragment manager of the screen's first fragment. The passcode field in it is probably scrolled as it takes focus while the sheet is still expanding, so it ends up with a non-zero scrollY and slides under the title. The fix belongs in the sheet's layout or setup so the field is not scrolled while the sheet grows. Forcing scrollY back to 0 afterwards would only hide the symptom.

The existing test runs through this exact path, so I am extending it. After the biometric cancel, it should find the sheet by its tag and wait until its dialog is showing. Then it should assert that the passcode view (com.cyvanix.core.R.id.passcode) has a scrollY of 0. That check has to come before the test enters "0000", because typing could move the field on its own.